The view injector for ActivityTestDivish looks up its six buttons (me, friens, photo, album, editSelected, myUploads) by hard-coded integer resource ids. Those numbers are fixed values, while the layout's real ids are assigned by the build. Whenever resources shift, the lookups can point at the wrong view or at none, and the required-view lookups then fail at runtime. The buttons should instead be looked up by their named layout ids, so the binding keeps tracking the layout as resources change. Several sibling injectors in the project have the same problem and need the same fix.

Right now the inject method in ActivityTestDivish$$ViewInjector passes raw integers to finder.findRequiredView and finder.castView: 2131559004 through 2131559009, one per button. Each button gets a DebouncingOnClickListener that calls onMeClicked, onFriendsClicked, onPhotoClicked, onCreateAlbumClicked, onEditSelectedClicked or onMyUploadsClicked. The field wiring and the click wiring are both fine. The weak point is only the id each lookup uses.

The cause is that these literals are snapshots of values the build assigns. If a layout or resource is added or removed, the ids move but the literals stay put. findRequiredView then either finds some unrelated view and castView fails on the type, or it finds nothing and throws. The existing comment already notes that findRequiredView throws and names the field and method, so every button is mandatory. A stale id turns into a crash as soon as the activity opens, or into a button wired to the wrong handler.

The fix is to reference R.id constants: R.id.me, R.id.friens, R.id.photo, R.id.album, R.id.edit_selected and R.id.my_uploads. The first four ids match the field names. The last two use the underscore form, so I need to check the layout to confirm those are the actual id names. The "friens" spelling has to match the layout as it is, not a corrected spelling. I will keep the descriptive strings passed to findRequiredView and castView exactly as they are, because they only feed error messages. The listeners and the debounce behaviour stay the same.

One option would be to recompute the current numeric values and paste them in. That just resets the same trap for the next resource change. Using R.id lets the compiler bind to whatever the build generates, and a missing id becomes a compile error instead of a runtime one. It also matches the style of the sibling injectors, where some lookups such as tv_head, tv_content and view_pager already use R.id.

Other injectors need the same treatment: ActivityUserAlbum, ActivityNewFriends, RelatedActivity, and the MessageAdapter ViewHolder in RelatedActivity. Several of them share the back-button literal 2131559252, which becomes R.id.ll_back. I also need to confirm that R resolves in this injector's package. If the class does not sit in the app package, or R is not imported, the bare R.id reference will not compile and will need a fully qualified name or an import. That still needs a look.

A test should inflate the ActivityTestDivish layout, run the injector, and assert two things. First, each of the six fields is non-null and is the view with the matching R.id. Second, clicking each one calls its handler exactly once, including under a rapid double click, so the debounce is preserved. A build-level check that every referenced R.id exists would catch a wrong name such as edit_selected versus editSelected.